Match messages in the interactions model refer to their message type through a class called `MessageType3`, an unclear, numbered name. The type should be known as `MessageType` everywhere it is used: the `MatchMessage` model, its generated Moshi JSON adapter, and the Int-code type adapter. This makes the code easier to read. JSON reading and writing must not change.

`MatchMessageJsonAdapter` builds a nullable adapter for the `type` field from `MessageType3::class.java` and keeps the parsed value in a local `MessageType3?`. It also lists `MessageType3::class.java` among the parameter classes it passes when it looks up `MatchMessage`'s constructor reflectively. That lookup is the fragile part. The class list has to match the data class's constructor signature exactly, or the default-values path fails at runtime rather than at compile time. So once `MatchMessage.type` becomes `MessageType?`, this list has to change in the same step. The field adapter, the local variable and the import follow the same rename.

I'm renaming the type to `MessageType` under `interactiontypes`. The other option, a typealias, would leave two names for one thing. The `MessageTypeAdapter` keeps converting through `fromValue` and `code`. Other references to `MessageType3` elsewhere in the project probably exist and still need a look. A test should round-trip a `MatchMessage` with a type set. It should also deserialize JSON that leaves out some fields, such as `type`, so the reflective constructor path with the new class list actually runs. The Int code written for `type` must stay the same.